Every Robolectric activity test in the app repeats the same setup and teardown: it starts the test server, makes the RxJava IO scheduler run immediately, then signs out and resets the hooks. This copy is in CardActivityTest, ChargingTest, FastParkTest and several others. It is noisy and easy to let drift. I want one shared place for this harness so each test class holds only its scenarios.

Right now CardActivityTest is annotated with RunWith(RobolectricTestRunner.class). Its Before method calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Its After method calls signOut(), which comes in through the static wildcard import of PayUi, and then RxJavaHooks.reset(). ChargingTest, FastParkLotTest, CarServicesTest, BindPlatesActivityTest, FastParkTest, CouponPayTest and RechargeActivityTest all carry the same block word for word.

My plan is a common base class, AppTest, that holds the runner annotation and the setUp/tearDown pair. Each test class then extends it. I prefer a base class over a JUnit rule here because every class needs both the runner and the lifecycle hooks. Inheriting RunWith covers both at once, and one rule could not supply the runner.

After the switch, each file drops its now-unused imports: JUnit Before/After, RunWith, the Robolectric runner, the RxJava hooks and schedulers, and the PayUi static import. Some classes, such as ChargingTest and CarServicesTest, probably still use TestServer directly, so they keep that import. If a file still calls any other PayUi helper, it still needs that static import; that needs a look per file. The existing tests staying green is the check that the shared lifecycle behaves as before.